The list screens still carry explicit downcasts on items pulled from group containers, such as casting a child to Presentation or Exhibitor, and a needless cast on a freshly built TableRow. These casts add noise and lint warnings. The code should read cleanly with the redundant casts gone and behave exactly as before.

In PresentationListActivity, both onChildClick and getChildView fetch a child with groupData.get(...).getObjectList().get(...) and cast the result to Presentation. The sibling ExhibitorListActivity does the same with Exhibitor, and it also casts new TableRow(this) to TableRow, which is plainly a no-op. For the list lookups to compile without the cast, getObjectList() has to return a list typed to the element. GroupContainer is probably already generic, or is being made so alongside this work, and groupData is probably declared with the concrete element type. I still need to check that before dropping the casts, because removing them against a raw List would break compilation.

I'm removing the casts rather than suppressing the warnings, since they hide nothing and add clutter. Runtime behavior doesn't change. If a wrong type ever got into a container, the failure would surface at the same place through the compiler-inserted checkcast. A build that compiles cleanly, plus the existing click and rendering behavior on both screens, is what confirms this.